Effect preview thumbnails are loaded through a different image-loading entry point than other screens, such as drafts and covers, use. The effect list should use the same shared loader entry point, so preview loading behaves the same everywhere and the older helper can be retired.

EffectViewHolder currently imports app.images.ImageLoading and calls its loadImage with the adapter's imageLoader, the BorderedImageView preview, the preview URI, placeholder 2131230960, two nulls and the flag value 496. It only does this when getPreviewUri() is non-null. Otherwise it sets the fixed resource 2131099888 and never touches the loader. Other callers are being moved to app.effect.internal.ImageLoader. DraftViewHolder and EffectsAdapter move to loadImageWithCallback and CoverClickHandler moves to loadImageWithOptions. So this holder is one of the last places on the old helper.

I plan to swap the import and call loadImageWithCallback with exactly the same arguments. The point is to change only the entry point, not the placeholder or the flags. The null-URI branch stays as it is. I still need to check that loadImageWithCallback treats 496 the same way the old loadImage did. I also need to check whether any other callers of app.images.ImageLoading remain. A test should show that a non-null preview URI goes through the loader with placeholder 2131230960, and that a null URI shows the fixed drawable without calling the loader.